The power-saving manager in the dalrorio power package is named PowerManager2. The name says nothing about its job, and it reads like a version number or a temporary copy of Android's own PowerManager. Callers such as NavigationService, the preference screen, BatteryMonitor and the tests should refer to it by a name that says it manages power during navigation. Its behaviour must stay exactly the same.

Today NavigationService imports PowerManager2 and calls it in several places. It uses its builder in setupPowerManager and casts the "UserPreference" veto when the PowerManagerEnabled setting is off. It calls register(routeStore) when the service is not in limited mode and unregister(routeStore) on teardown. Other callers use it too: BatteryMonitor, PowerManagerPreference, NavigationView's touch interception, DimScreenTask, RestoreBrightnessTask, DefaultPowerManager as a subclass, PowerManagerBuilder, and the tests. The only thing wrong is the name. "2" carries no meaning, and it invites confusion with android.os.PowerManager. The name NavigationPowerManager states the class's role.

I am doing a pure rename, not wrapping the class or adding an alias class. An alias would leave two names in use for the same thing. Every reference has to move together, or the build breaks. That includes the static calls, the constructor and the field types in the task classes, and the superclass of DefaultPowerManager. It also includes the reflection lookup of "vetoes" in NavigationActivityTest, which uses a class literal and so is caught by the compiler. Leftover references in files I haven't opened still need a search, especially string references. The veto names, states and call order do not change. The existing tests should pass unchanged under the new name: BatteryMonitorTest's activation check and the dim-after-a-minute brightness assertion. No new behaviour needs pinning down.